The member injector that fills SmartJobService is written against types and methods with unclear short names (mc, mg, fr, and a method called a), so it is hard to read and cannot be matched to the dependency-injection library or to Gson. The app component and the other injectors are moving to the standard injection interfaces, and this injector has to follow. Otherwise the graph no longer fits together. The wanted result is that SmartJobService still gets its push storage, Gson and shared preferences exactly as before, through the same create entry point.

Right now the injector implements mc<SmartJobService> and holds three mg bindings: pushStorage, gson (typed as fr) and preferences. Its method a rejects a null instance with a NullPointerException and then sets smartPushApi, serializer and prefs from each binding's a(). AppComponent now declares its SmartJobService injector field as MembersInjector<SmartJobService> and keeps its bindings as Provider<PushSettings>, Provider<Gson> and Provider<SharedPreferences>. The old signatures therefore stop lining up with what create is given and what it returns.

I keep the class the same and change only its types. It implements MembersInjector, its fields and constructor take Provider, gson becomes Provider<Gson>, the override becomes injectMembers, and the reads become get(). I don't replace it with constructor injection. SmartJobService is a JobService that the system creates, and in onCreate it asks InjectorHolder for the injector and injects itself, so members injection is still the right shape. The field types on SmartJobService are PushSettings, Gson and SharedPreferences, and they match the three providers. The comment in AppComponent says pushStorage is used without DoubleCheck.provider. PushStorageProvider also builds a new PushSettings on each get(). So reading get() on every call keeps the "fresh values per call" behaviour, and I must not cache the results. The argument order stays pushStorage, gson, preferences, which matches the class comment.

A test should check three things. First, injectMembers sets all three fields from the matching providers, and the order is not mixed up. Second, a null instance still throws with the message "Cannot inject members into a null reference". Third, a second call asks each provider again. The other injectors and AppComponent's initialize already carry the same renaming.